On the CKYC proof-of-identity upload screen, the merge-and-submit button shows up as soon as the back side is captured, even if the front side is missing. Using single-image capture after a front/back capture can also misfile the image. The button should appear only once both sides exist.

Right now the crop result callback uses `count` to decide which side it handles. When `count` is 3 it sets `imageViewback`, disables `backsidebtn` and always makes `mergeandsubmitbtn` visible. It never checks whether `imageViewfront` already holds an image. So a user who captures the back first sees the merge action too early. A user who captures the front last never gets the button from that path. Also, the `singleimgcapture` click handler never sets `count`. It probably still holds 2 or 3 from an earlier side capture, so the single image can land in the wrong view.

I'll make the button depend on both images, whichever side is captured last. Each side's branch checks the other view's `getDrawable()` and shows the button only when it is non-null. This is simpler than adding state flags, since the image views already hold what was captured. I'll also reset `count` to 1 in the single-capture handler. The proof-of-address screen has the same pattern and needs the same fix. A test should capture the sides in either order and check the button appears only after both.